The goods-image click handler on the integral goods details screen does not build. Its imports point at packages the project does not provide, and it gets the context through a static accessor on the activity that probably does not exist. It should compile against the Kotlin standard library and the project's own image-URL helper. Tapping must still open the full-screen viewer as it does today: the selected specification's image for types 1 and 2, the goods image for types 3 and 4.

ShowGoodsImageHandler extends Lambda and implements Function1, but it imports these from bare `internal` and `functions` packages, Unit from `runtime`, and ImageUrl from `util`. None of these resolve, so the class fails to compile. The fix for the imports is to use the kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages, plus helper.ImageUrl. The context also comes from IntegralGoodsDetailsActivity.getContext(activity). I could add a static helper like that to the activity, but the sibling handlers need the same thing and I am changing them to read activity.mContext directly. I do the same here to stay consistent. I still need to check that mContext is visible from package R. If it is not, the handlers cannot compile this way.

The behaviour stays the same. For types 1 and 2, a missing selected specification or a missing imgUrl still passes a null path to the viewer. For types 3 and 4, itemImg is formatted through ImageUrl.formatUrl only when it is non-null. ShowSpecImageHandler, SubmitOrderHandler and SpecificationSelectHandler get the matching import and field-access changes. SpecificationSelectHandler also reads activity.app and calls findViewById. A test should check each type's path: a formatted URL when one is present, and null when the specification, goods info or URL is missing.